A mail folder that cannot be found is silently accepted today. The folder object simply has no id, so later steps act on nothing or fail in confusing ways. A folder opened by its box folder name also shows the wrong display name. Looking up a missing folder should fail clearly.

In the EwsFolder constructor, an empty subfolderName takes rootFolderId as the id. The display name is always rootFolderName.name(), even when rootFolderId was resolved from boxfolderName, and then that name is the wrong one. With a subfolder name, I loop over findFolders and copy id and displayName only on an exact match. If nothing matches, both stay null and no exception is thrown. A missing intermediate folder already aborts, so a missing final folder should abort too. After the loop I throw an IllegalStateException naming subfolderName when id is still null. For display, I use boxfolderName whenever rootFolderId differs from boxRootFolderId.

Callers that treat the folder as optional need a look. EwsDownload's manual folder probably catches the exception and logs it, so messages stay where they are. The test should show that a cleaner run with a nonexistent -folder throws and leaves the inbox mail untouched.